The generated provider factories, such as UriPresenterFactory, are built on project-local binding types (BindingFactory, BindingProvider) and a local null-check helper, ProvisionChecks. Dagger's runtime ships equivalent types. Because of this the factories cannot be handed straight to Dagger-built components, and the project keeps a parallel copy of Dagger's plumbing. Each factory should instead implement Dagger's own factory and provider contracts. The check and message that rejects a null from a non-@Nullable @Provides method must stay the same.

UriPresenterFactory currently implements BindingFactory<FeedListPresenter>. It holds BindingProvider fields for the AppCompatActivity and the NewsListPresenter. Its provideValue passes both through module.createPresenter and guards the result with ProvisionChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the local BindingFactory type. I am moving this class onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. These are the same shapes, so the constructor, fields, create signature and the null check all switch over. The asserts, the provideValue method name and the error text stay as they are. I am not wrapping the local types in adapters, because that would keep the duplicate abstractions alive.

Several sibling factories need the same edit: NewsListPresenterFactory, ProvidedActivityDataFactory, FragmentPresenterFactory, UriSourceFactory and ProvidedSourceFactory. A mix of local and Dagger types would not type-check where one factory's output feeds another's provider. Callers that build these factories still need a look, since they must now pass Dagger Providers. The same goes for whether BindingFactory, BindingProvider and ProvisionChecks have any users left. I am also unsure whether Factory requires get() instead of provideValue, so I need to check that the class still compiles against the interface. A test should confirm that create returns a working Factory and that a null from createPresenter still throws with the same message.